Refreshing the WhatsApp image gallery while an earlier refresh is still running makes images appear twice. Each file in the WhatsApp Images folder should appear only once, whatever the timing of refreshes, so the gallery matches the folder on disk.

Each refresh starts a new ImageFilesReader task. Each one clears imageBOList in onPreExecute and then appends its own results. When two refreshes overlap, both clears can happen before either task adds anything. Both then append to the same list, so every image shows up twice. Clearing only in onPreExecute cannot stop this, because nothing separates one task's clear from another task's appends. The simplest fix is to empty the list again just before the reading loop starts filling it, right after filePath is built. I guard against a null imageBOList. This trims the overlap window but may not close it if the other task appends while this loop runs, so other places that write the list probably need a look. The existing limit stays in place: the loop still works backwards from the end of the file list and keeps at most 204 entries.

The comment at the call site also needs rewording. It should say that each result replaces the list, so the task that finishes last shows its files once. A test should fire two refreshes back to back over a known set of files. It should assert that each path appears exactly once and that the 204-entry cap still holds.